When InterestStatementTO serializes its balance rate list, any row that fails with a NullValueException is skipped. That leaves a hole in the "BalanceRateList.N" child keys. Readers that walk the indices in order may stop early or mis-count at the gap. The written children should be numbered without gaps.

Right now the loop over getBalanceRateList() uses the list index itself as the child key suffix. When TransferObjectUtil.returnAsData throws NullValueException for some row, the error message goes to System.err and that row is dropped. The key for that position is never written, so a failing row at index 1 leaves "BalanceRateList.0" and "BalanceRateList.2" with nothing in between. Any consumer that reads children by counting up from zero probably stops at the gap and loses the later rows.

I'll keep the skip-and-log behaviour and the loop over the source list. I'll add a separate counter of rows actually written, use it for the key, and increment it only after addChild succeeds. Renumbering afterwards would be clumsier. The comment about gaps also needs updating. A test should feed a list whose middle element fails and check that the keys run 0 and 1 with no gap. It should also check that the later row shifts down into the freed position. An empty list should still write no children.